Many views still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (LockPictureView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In setupViews, LockDLCPictureCellLayout casts the result of findViewById to LinearLayout for digitLinearLayout and to LockPictureView for pictureLocker. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop both casts and rely on inference from the declared field types. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, as before. The digit indicators are still inserted at indices 0 to passwordDigit-1, which updateDigitViews depends on.

The same cleanup belongs in the sibling views that use this pattern: LockGPictureCellLayout, LockNumberCellLayout, MusicLayout, PasswordCellLayout and NotificationLayout. Casts on inflater.inflate results must stay, because inflate is not generic. Calls whose results are used inline, like setTextDrawableTop's argument, probably still need a cast because nothing drives inference there. No new test is needed. Compiling against a generic-findViewById SDK and checking that the lock screens still inflate is enough.